The Wi-Fi safety check screen should cope with check data that has an entry but no check items in it. Today the detect view probably breaks on such data. The screen should still show "正在进行安全检测..." with an empty result list, because backend data can arrive without items and the screen must not fail on it.

WifiDetectView gets its results through setSafeData, which takes a list of WiFiSafeBean.SafeDataBean entries and fills the RecyclerView from the items in each entry. A bean that is built empty, as it would be if the backend or the JSON parser leaves the field out, probably has a null item list. The view likely walks or counts that list directly, so a single empty SafeDataBean is enough to throw. I want to handle this in the view, where the data is used, and treat a missing item list the same as an empty one. Fixing only the bean or the caller would leave other paths into setSafeData unguarded.

The state text should be unchanged: checkStateTv keeps "正在进行安全检测..." and the list shows no rows. An empty outer list should probably also stay harmless. The test connects to a Wi-Fi network and builds the view directly with createView(null). It passes one blank SafeDataBean and checks both the text and that the RecyclerView has zero children. It then calls onDestroy so no leftover work leaks into later tests.